The fused-location provider talks to Google Play services through short, unexplained names: a client obtained from `f_2.a`, a callback type `e_2` overriding `b`, a request built with `V()`/`y0`/`x0`/`w0`, and tasks read through `s()`/`o()`. Nobody can tell what these calls do without digging, so the location flow is hard to review or debug. It should be written against the documented Play services location and tasks API. The behaviour must stay the same: the same balanced-power request and intervals, the same settings check, resolution prompt, last-location handling and stop behaviour.

Right now `DefaultLocationProvider` builds a `LocationRequest` through `V()`, `y0(102)`, `x0(3600000)` and `w0(600000)`. The inline comments say these are balanced power accuracy, one hour and 10 minutes. It gets a client from `f_2.a(...)` and stores it as a `g9.b_2`. Its callback is an `e_2` whose `b` method reads `locationResult.V()`. Tasks are checked with `s()`, `o()`, `h(...)`, `e(...)` and `g(...)`. The only way to see what any of these mean is the comments around them. The logic itself seems fine. The problem is that nobody can read it, and every name is tied to an unclear alias and not to the public API.

I plan to map each call onto the documented API of the same shape. The client comes from `LocationServices.getFusedLocationProviderClient`. The request is `LocationRequest.create()` with `setPriority(102)`, `setInterval(3600000)` and `setFastestInterval(600000)`, keeping the existing comments. The callback becomes a `LocationCallback` overriding `onLocationResult` and passing `getLastLocation()` on. `handleLastLocation` takes a `Task<Location>` and checks `isSuccessful()` and `getResult()`. The settings check builds a `LocationSettingsRequest.Builder` with `addLocationRequest`, calls `checkLocationSettings` on `LocationServices.getSettingsClient`, and attaches `addOnSuccessListener` and `addOnFailureListener` for the activity. Failure handling reads `getStatusCode()` and resolves with `startResolutionForResult(activity, 1)`. `stop()` calls `removeLocationUpdates`, and updates start with `requestLocationUpdates(...).addOnFailureListener(...)`.

I could wrap the unclear names behind small helper methods and leave the aliases in place. That adds a layer and still depends on names that say nothing. The public types already carry the meaning, so a direct swap reads better and keeps the structure of the class unchanged. I'm keeping the literal 102 and not switching to a named priority constant, so the value stays exactly as it is. The intervals stay as they are too.

Several edge cases need to survive. A task can succeed with a null result, so both checks stay and the fallback still calls `onAccepted()`. In `handleSettingsFailure`, non-`ApiException` failures still return early. Per the comment, only status 6 and 8502 are acted on, and any other code is ignored with no callback. When there is no current activity, no settings listeners are attached. `stop()` still nulls `fusedClient`, so a later `requestLastLocation` does nothing. Updates are still registered right after asking for the last location, without waiting for it.

Other code needs a look as well. The permission requester probably calls the permission helpers through similarly opaque names and should move to `ActivityCompat` and `ContextCompat` in the same pass. The callback and method names that `LocationHelper` uses against `PermissionRequester` and the resolver callback must match whatever those classes actually declare, so they need checking together. The `LocationValidator` in the base provider also needs checking for consistency. The imports in this file have to be cleaned so no alias lingers.

A test should fix the observable flow. With a mocked settings client, a successful check should lead to a last-location request and an update registration with the same interval and priority. A failure carrying status 6 should call `onPermissionGranted()` and then request resolution with request code 1. A last-location task that succeeds with a null result should call `onAccepted()`. After `stop()`, `removeLocationUpdates` should be called with the same callback, and a later last-location request should not touch the client.